In ActivityListActivity and ActivityAndTopicActivity, the private setup method called from onCreate is named applyToolbarStyle, yet it does more than style the toolbar. In ActivityAndTopicActivity it looks up the tab views and fills the fragment list. The name misleads readers about what runs at startup and should be renamed to reflect general view setup.

In ActivityListActivity, onCreate calls applyToolbarStyle right after reading loadType and before loadData(1). That method finds the Toolbar, sets it as the support action bar, and sets a title based on loadType. The rest of its body probably wires up other views too. In ActivityAndTopicActivity the same-named method finds tvActivity, tvTopic and ivLeftIndicator, and a doc comment on the constructor says the fragment list is filled there. "Toolbar style" undersells what happens. I'm renaming both methods to initViews, a common name for this kind of setup. I'm not splitting the toolbar code into its own method, because that would mean moving logic around rather than just fixing the name.

This is a pure rename with no change in behaviour. The call order in onCreate stays the same, so the toolbar title still uses loadType. The call sites, the declarations and the constructor comment in ActivityAndTopicActivity all have to change together. I'll search for other references, such as subclasses or comments. No new test is needed. The existing screens should still build and show the same titles and tabs.